In BuildSetupUtilities, the private helper setLinkedLibraryPaths spells two of its parameters inconsistently: the lowercase "option" in linkedLibrarySearchPathoptionId and linkedLibraryoptionId breaks the camel-case convention used everywhere else. This makes the method harder to read and search. The two parameters should follow normal camel case, with no change in behaviour.

Today setLinkedLibraryPaths takes linkedLibrarySearchPathoptionId and linkedLibraryoptionId. It uses them only as arguments to tool.getOptionBySuperClassId, to look up the path option and the library option on each tool returned by getToolsBySuperClassId(toolId). The lowercase "o" is simply a naming slip. I will rename them to linkedLibrarySearchPathOptionId and linkedLibraryOptionId, which matches the existing camel case of toolId and linkedLibraryCol.

The parameters are local to the method, and Java callers pass them by position. Renaming them therefore cannot affect any caller or the method signature's type, and no other file needs to change. I still need to check the rest of the method body, past the option lookups, for any further uses of the old names, because a missed one would fail to compile. I am deliberately not touching the logic: the null checks, the CoreException messages and the handling of remove stay exactly as they are. No new test is needed. It is enough that the project compiles and any existing tests covering library path setup still pass unchanged.